The fragments still reach their view binding through a getter call, but the shared base fragment now exposes the binding as a property. HomeFragment and ProfileFragment should use that property everywhere they touch views, so both compile against the current base class and follow one consistent style. Swipe-to-refresh, user profile binding and listener setup must keep working exactly as they do today.

HomeFragment calls getBinding() in several places. It does so in initViews for the overscroll setup, inside the swipeRefreshJob coroutine that turns swipeRefresh off and back on around a delay(2000), and in the block that subscribes user data through FlowObserver. It also calls it in the cleanup path that cancels an active swipeRefreshJob and forces swipeRefresh back on, and in initListener. ProfileFragment does the same by storing getBinding() in a local val b. The base class now offers binding as a property, so these call sites should read that property. Its snackbar helpers now take a view argument where they took rootView, and permissionReadPhone now takes the fragment and can return null.

This is a mechanical rename. I am not changing any control flow except the early return from the launch in ProfileFragment's requestPermission. The one odd spot is the binding.let { binding -> ... } lambda in HomeFragment, where the parameter shadows the property. That works, but I may clean it up later. For ProfileFragment I pass this@ProfileFragment to permissionReadPhone and return from the launch when it gives null. I still need to look at the other subclasses of the base fragment for leftover getBinding() calls. A test should check two things. First, swipeRefresh is enabled again after the fragment is left while the job is still running. Second, the user profile still binds.